The home list adapter leaks state from one row into the next. When a row's date is missing or won't parse, P1 and T rows show the date of some earlier row. Image rows with no images keep showing the picture left over from a recycled holder. The three-thumbnail layout keeps the old thumbnails when the new item has none. Tapping an item without images shares the image from an earlier click. A tap during a layout change can also crash. Each row and each click should reflect only its own item.

In onBindViewHolder, the date is parsed from bean.getDate() into the adapter field dateValue, and P1 and T rows display that field. The field is assigned only when the date is non-empty and parses. For an empty or unparseable date it keeps whatever the previously bound row set, and the comment says so. This is not per-holder staleness but per-adapter staleness, and binding order is unpredictable. So the visible date is essentially random. The fix is to reset dateValue to null before the date check, which makes those rows show no date in that case. I prefer this over making dateValue a local, because I'd need to check every place it's read. Resetting it keeps the field's contract while removing the carry-over.

For images the problem is holder recycling. In N1, P1 and A1, Glide loads the first image into the holder's ImageView only when the list is non-empty. An empty list leaves the previous row's bitmap, or even a pending request that completes later into the wrong row. Calling Glide.with(context).clear(...) on the ImageView in the empty branch cancels any in-flight request and clears the drawable. Clear is better than just setting a resource, because a stale request could still land afterwards. Whether a blank image is acceptable there, or the logo would be nicer, is a design question. I'll go with clearing, consistent with "nothing is loaded when there are no images."

N2 already calls removeAllViews on llImageviewN2, but only inside the non-empty branch. An item with no images therefore inherits the old thumbnails. Moving the removeAllViews call before the check fixes it with no other change. The loop that adds one createThreeViews per image stays the same.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being updated or the holder is being removed. Indexing list with -1 throws, so I return early in that case. Then imageUrl, another adapter field, is written only when the clicked item has images. Resetting it to null first means an imageless item passes no share image rather than a previous one. url, title and id_2 are always overwritten, so they don't need the same treatment. Whatever consumes imageUrl downstream probably already copes with null. That still needs a look, since previously it was likely non-null after the first click on an image item.

Other view types, for example T, might have similar conditional setters I haven't touched. They are worth a glance, but the stated problems are the ones above. The existing comments describing the old carry-over behaviour need rewriting to describe the reset behaviour.

Tests should bind a row with a valid date, then bind a P1 or T row with an empty date and assert no date shows. They should bind an image row, then rebind the same holder with an empty list and assert the ImageView is cleared. For N2, rebinding with no images should leave zero child views. For clicks, clicking an image item then an imageless one should leave imageUrl null, and a click with NO_POSITION should do nothing and not throw.